In the web activity, the WebView's key listener swallows every hardware key event. That means keys other than back and the volume keys, such as a keyboard, D-pad or enter, never reach the loaded page. Volume up and down also adjust the volume on both the press and the release, so each tap moves it twice. Back and the volume keys should keep their current handling. Every other key should pass through to the page, and each volume press should change the volume only once.

The listener is set on the WebView. When back is pressed (on ACTION_DOWN) it logs and calls finish(). For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, but it never checks the action, so the key-up event raises or lowers the volume a second time. It then returns true for every key. The comment says this outright: every hardware key event reaching the WebView is consumed, key-ups included. So typing, arrows and enter are eaten before the page sees them.

I will gate both volume branches on ACTION_DOWN, the same way the back branch is already gated. I will make the return value depend on the key code: true only for back, volume up and volume down, false otherwise, so other keys fall through to the WebView's normal handling. Back and volume key-ups still have to return true. If I returned false for them, the system would act on the volume key-up itself, and a back key-up could leak to the page after finish(). Returning the handled flag from each branch would have the same gap, since key-ups skip the branches.

A test should check three things. First, one press-and-release of a volume key changes the volume exactly once. Second, back and volume key-ups are still consumed. Third, an ordinary key such as a letter or enter returns false and reaches the page.